The RalroRen_2 image-building routines cast the result of createGraphics() to Graphics2D, and the cast does nothing. Along with the other files in this cleanup, the code should drop this compiler and IDE noise (redundant casts, unused locals) so real warnings stand out. Behaviour must not change.

In three places in RalroRen_2, after building or filtering a BufferedImage, the code takes a graphics context with (Graphics2D) ri.createGraphics() or (Graphics2D) bi.createGraphics() and draws the image onto itself. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast is redundant. It triggers an "unnecessary cast" warning and changes nothing at runtime. The fix is to drop the cast and keep the declared type Graphics2D g2d.

I thought about moving to getGraphics() plus a cast, or restructuring the self-draw. Either would be a behavioural or stylistic change beyond this cleanup, so I leave the drawImage(…, null, 0, 0) calls exactly as they are. No edge cases arise, since the value and its type are the same either way. The other files in the cleanup drop similar redundant casts and unused variables. A test only needs to confirm that each method still returns the same image, and that the code compiles without the warning.